The profile editing screen has a private helper whose name misspells "Country" as "Conutry". A similar typo ("Clac" for "Calc") exists in the admin users adapter. Fix these names so the code reads correctly and is easier to search. Keep behaviour exactly as it is.

In EditUserProfile, the save path reads the country name from _spnrcountry and passes it to GetConutryCode. That private method looks the name up in the countries_name_chat array and returns the matching entry from countries_list_two_chat. Its comment says it returns "DFF" when no match is found. The only problem is the spelling of the name. Anyone searching for "CountryCode" misses it, and it looks careless next to helpers in other classes. I rename the method to GetCountryCode and update its one call site in this file, leaving the body, the arrays and the fallback untouched.

The method is private, so nothing outside this class can call it. Even so, I should grep for any other reference before settling the rename. The same kind of cleanup applies to ClacAge in LazyAdapterUsersAdmin, which becomes CalcAge along with its call. No behaviour changes, so a successful compile is the main check. A test could still confirm that a known country name maps to its code and that an unknown name yields "DFF".